The back button on the asset creation form does not work yet. The step that handles it, and the step with id 6, use names that mean nothing for this form's view model and state, so the form cannot be left properly.

What is wanted:
- An untouched form closes on back.
- A form with unsaved changes asks whether to discard them.
- A second back press while the form is closing does nothing.
- A saved entry closes through its save.
- Files added in an unsaved session are deleted, and removed files are kept.

Data that loads late, opened sections, and password visibility must not count as changes.

The private object that maps the multi-step coroutine's names onto the asset creation form already covers other steps, for example ConfirmationReducer, b and d8. The back-button step (id 0) and step 6 still refer to names with no counterpart here. These are isLoading, isReady, selectedFilterUris, selectedMeasureFilterUris, c, setPrimaryCamera, workingCopy, sessionInfo, a two-argument copy, a snapshot helper, a state reducer, draftTitle and a title reducer. What those names mean is unclear, but the behaviour they must carry is clear. I will keep the coroutine body as it is and give each name a meaning in the same object, the way the earlier steps were handled. Renaming inside the body would spread into code that already works.

Most of the names map directly onto real members. isReady reads isSaved, because a saved entry is closed by its own AssetSaved effect. The two filter names are the purchase-currency and sold-currency helpers, primaryStore and secondaryStore. setPrimaryCamera forwards to cleanUpFiles, so files added in this session are deleted and removed files stay, since the stored asset still names them. SaveGuard.c has to stop the helper's pending work. A SaveGuard only holds its source and does not run anything yet, so an empty body is probably correct for now. I should check that again if SaveGuard ever starts work.

isLoading needs a field that does not exist yet. It is the guard that makes a second back press a no-op while the exit path runs. I will add isExiting to PortfolioViewModel and have isLoading read and write it. Reusing the state's isLoading flag would mix up "still loading data" with "leaving the form", and the snapshot below clears that flag anyway.

The difficult part is deciding whether the form holds unsaved changes. The step compares the initial state with the current one. Two things can make a plain comparison report changes the user never made.

First, some changes alter the view without altering the asset: which optional sections are opened, and whether the login password is shown. I will expose these as workingCopy and sessionInfo over revealedFormSections and virtualLoginPasswordVisible. The copy function carries them over from the current state before the comparison.

Second, the init loaders fold in data that may arrive after the initial state was taken. This covers the currency symbol, the thousands separator, the multiple-categories setting, enabled sections, the tab bar modules, the status catalog, recent currencies and all the candidate lists. The snapshot therefore resets each of those fields to the value of a default AssetCreationState. It also clears isLoading, isSaving and showDiscardConfirmation, so that two snapshots differ only where the user typed. If I miss a loader-fed field, a back press on an untouched form will wrongly ask to discard, so the list should be checked against EntryStateTask.

The back step needs two reducers. Kind 5 shows the discard dialog and kind 6 hides it as the form is left. Any other kind returns the state unchanged. Step 6 reduces a draft title that AssetCreationState has no field for. The only code that starts step 6 passes an AssetDetailViewModel, so draftTitle returns null, the block returns at once, and the title reducer just hands the state back.

Tests should cover these cases:
- An untouched form whose loaders finish after the initial state closes without the dialog, including after toggling a section or the password.
- Editing a real field shows the dialog.
- A second back press during exit changes nothing.
- A saved entry closes through its save.
- Leaving unsaved deletes only the files added in this session.